The manage-email screen loses track of whether the email was already changed when the activity is recreated, for example on rotation. It can also crash when the email changes while no account is stored. The changed-email state should survive recreation, and a missing account should not crash the screen.

Right now onCreate restores only `email` from savedInstanceState, and onSaveInstanceState writes only `email`, and only when it isn't empty. The `emailChanged` field is never saved, so after recreation it goes back to its default. Anything that depends on it then forgets that the user already changed the email. That probably includes the result reported back to the caller, which I still need to confirm. I'll put `emailChanged` into the bundle on every save, even when `email` is empty, and read it back with a false default whenever a saved state exists. It shouldn't go under the `containsKey("email")` branch, because the flag is independent of whether an email was stored.

In the block that handles the updated email, `accountManager.getAccount(this)` can return null, and then `account.email` throws. I'll guard it so the stored account is written only when one exists, while `updateEmailState(this.email)` still runs either way. A test should rotate the activity after a change and check that the flag survives. It should also run the update path with no saved account and check that the UI still updates without crashing.